Toast calls across the app pass bare integers (0 or 1) as the duration. This makes the intent hard to read and invites lint warnings. Every such call should use the named Toast duration constants instead, with the behaviour unchanged: 0 stays short and 1 stays long.

In the Registration activity, two toasts pass a literal 0 as the duration. One is the empty-search prompt "请输入搜索内容", and the other is in the Toast_info handler case, which also closes the progress dialog. The other activities and fragments do the same with 0 or 1. Some of them carry comments noting that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which is exactly the mapping I keep. So in this file both calls become Toast.LENGTH_SHORT. Elsewhere each 1 becomes Toast.LENGTH_LONG, and nothing else about the call changes.

I am not adding a helper wrapper, because that would change many call sites beyond this narrow goal. The remaining files still need a search for other literal durations. ResourceCenter builds a toast without calling show(). I only swap its constant, though that call probably deserves a separate look. A test should confirm that each toast's duration equals the constant that matches its old literal.